On the feedback screen, text made only of spaces is still sent as feedback. When the submission fails or the server returns an error, nothing happens on screen, so the user cannot tell it did not go through. Blank feedback should be blocked, and failures should produce a visible message asking the user to retry.

Right now `confirm()` in `FeedBackActivity` checks that `ed_content.getText().toString().trim()` is not null, but that check can never fail. The emptiness test is then done on the untrimmed string, so input that is only whitespace passes and reaches `postFeedBack`. The fix is to compare the trimmed text with the empty string. I am keeping the rest of the condition as it is, including the network check. The untrimmed text is still what gets posted. The edge case a test should cover: all spaces means no request, while text with spaces around it is still sent.

Both `onFailure` and `onError` in the `BaseCallback` have empty bodies, so the user gets no feedback when a request fails. I will show a short toast in each, "提交失败,请重试", which matches how other screens report errors. I still need to check whether `ToastUtils` is safe to call from whatever thread these callbacks run on. A test should confirm that each failure path shows the toast.